The Dagger inject adapters, PollingMessageDataSource$$InjectAdapter among them, are typed against an InjectBinding class imported from a package called `unnamed`. That is not Dagger's runtime binding type. The adapters should extend and reference Dagger's own `dagger.internal.Binding`, so the Linker and the object graph accept them as real bindings. That means the superclass, the dependency fields, the casts on linker results and the getDependencies signature. Until then these adapters sit outside Dagger's type hierarchy, and member injection for these classes cannot be relied on.

Right now PollingMessageDataSource$$InjectAdapter extends InjectBinding<PollingMessageDataSource>, imported from `unnamed`. It holds its dbHelperBinding and superBinding fields as InjectBinding, and it casts what `linker.requestBinding` returns to that type. Its getDependencies override takes sets of InjectBinding<?>. Dagger's Linker and graph work in terms of `dagger.internal.Binding`. Because of that, the override probably does not line up with the base class method Dagger calls, and the casts aim at a type the linker does not hand out. The `unnamed` package name is unclear. Whatever it is, it is the wrong anchor for these adapters.

The fix is to point everything at `dagger.internal.Binding`. That covers the import, the superclass, both field types, both casts in attach, and both set parameter types in getDependencies. A compatibility subclass or a bridge would only keep the odd type alive, and it would still leave the getDependencies override mismatched. The constructor call to super keeps the same keys, the provider key and the "members/" key, along with the `false` flag and the class literal. The two requestBinding calls also keep their keys and arguments. That includes the members request for DatabaseSource with `false, true`, which is what injects the superclass fields.

Other adapters use the same pattern and need the identical swap: PoiClusterDataSource, MytripsProgressbar, PreviewDatasource, RatingDialog and ABTestProvider. MytripsProgressbar uses a raw cast, which simply becomes a raw Binding cast. Any other files that still import `unnamed.InjectBinding` need a search. A test should build a graph with these adapters and check that injecting a PollingMessageDataSource fills in dbHelper and the inherited DatabaseSource members. It should also check that getDependencies reports both bindings among the member-injection dependencies.